The startup code that tunes remote-config fetching builds its settings object from a class with a meaningless name, filed under an unrelated androidx package. It sets two fields whose names give no clue what they do. Readers cannot tell which value is the fetch timeout and which is the minimum fetch interval. The settings class and its fields should carry names that say what they are.

In StartupLambda, the remote-config block builds a zkeJerw_2(0), sets ZfoHr to 60L and J_v9I7 to 3600L, then hands the update to the remote config's executor. The import places that class under androidx.emoji2.text, which has nothing to do with remote config. From what it does, ZfoHr is probably the fetch timeout in seconds and J_v9I7 the minimum fetch interval in seconds. I'm renaming the class to ConfigSettings in a remoteconfig package, and the fields to fetchTimeoutSeconds and minimumFetchIntervalSeconds.

The values stay 60 and 3600, and the constructor argument stays 0. Nothing here should change behaviour. This is part of a wider cleanup of similarly unclear names, such as the iterator in BundleWrapper and the task in DelayedCallbackTask. The class itself and every other caller of it have to be renamed together. A test should check that after startup the settings reach the executor with a 60-second timeout and a 3600-second minimum interval.